The request callbacks used during account activation have numbered names, ActivateUserCallback2 and ActivateUserCallback3. These names say nothing about what each one handles, so anyone reading the activation flow has to open each class to find out. They should be renamed after their purpose: checking the activation details, and requesting the captcha. Behaviour stays exactly the same.

In this activity, checkActivation posts the credentials type, number and name to the yzjhxi endpoint, and the reply goes to ActivateUserCallback2. The click handler posts card_id to getverify1 and passes ActivateUserCallback3, whose class comment says it handles the captcha request. The numeric suffixes are the only difference between the two names, and the code around them suggests no other naming scheme. I'll name each class for its job: ActivationCheckCallback for the check and ActivateUserCaptchaCallback for the captcha. Other numbered helpers nearby, such as DocumentTypeListToken2 and GestureCompleteListener2, get the same cleanup.

This is a rename only. The URLs, request parameters and constructor arguments stay as they are. The comment inside checkActivation names the handler class, so it has to change along with the code. Otherwise it will point to a class that no longer exists. I still need to search the project for any other references to the old names, in code or in comments. Nothing behaves differently, so there is no new behaviour to test. A clean compile, plus the existing activation flow still calling both endpoints, is enough.